The show editing screen can fail before any slide show has been started. It tints its pen icon through the activity's popup toolbar, but that toolbar only exists once a show has begun, so the call gets nothing back. Undo and redo fail the same way, because the activity hands out no undo manager. Both should always be available when asked for, whatever the screen has done so far. Actions also need a simple way to show a short or longer message at the bottom of the screen.

Right now `getPopupMenu()` just returns the `popupMenu` field. That field is only filled in the show-start path, which builds a `SlideToolbar`, wires its four click listeners to `button_preview`, `button_next`, `slide_toolbar_button_2` and `slide_toolbar_button_3`, and hides its root view. Anything that asks for the toolbar before a show starts gets null. `getUndoManager()` returns null every time, yet the undo and redo actions read its presentation names and call undo or redo on it straight away.

I'll move the toolbar construction into `getPopupMenu()`, so it is built the first time it is asked for, with the same wiring as before and its root view set to `GONE`. The show-start path then calls the getter and hides the root view again. That keeps the old behaviour of hiding it on every show start and removes the second copy of the setup code. I could instead build it eagerly in `onCreate`, but that builds a toolbar that may never be shown, and lazy creation already matches the existing null check. The undo manager gets the same treatment: it is created on first request from the activity and cached, so every caller shares one instance. Its `undoing` and `redoing` flags depend on that.

I'll also add `showStatus(message, longer)`, which wraps `showToast` at `Gravity.BOTTOM` with 3500 or 2000. I'll add an empty `loadExportFilter()` as well, because no binary presentation writer ships in this build and `ExportFilter.instance` stays unset. Tests should cover three things. Calling `getPopupMenu()` before any show returns a hidden, wired toolbar. A later show start reuses that same toolbar instead of building a new one. Repeated `getUndoManager()` calls return the same non-null object.